When an autoFilter column has both a filter (such as filters, customFilters or iconFilter) and an extLst child, reading it keeps only whichever comes last, and the other is lost on write. Both should survive a read and write, with extLst after the filter.

Right now the child-element switch in AutoFilterColumn handles case 9 by storing a new ExtensionList2 in filterChoice, wrapped in a NamedElement called "extLst". This treats the extension list as one more option in the filter choice. It is not. It is a separate optional child that can appear alongside a filter. So when a column holds, say, customFilters followed by extLst, the extLst overwrites filterChoice, and the filter is silently dropped when the element is written back.

I will give the extension list its own field, extLst. Case 9 fills that field and leaves filterChoice alone. In writeTo, I emit it with ExtensionList2.writeTo using the "ssml" prefix and name "extLst", after the filterChoice switch and before the end element, which is probably the order the schema expects. The switch branch that writes an ExtensionList2 from filterChoice can no longer be reached from reading, so it needs a look. A test should round-trip a column that has both a filter child and an extLst, and check that both come out in that order. A column with only an extLst should also still round-trip.